A few methods in PluginManager do redundant work that makes them harder to read. Loading the plugin list allocates a list that is thrown away immediately. findPlugin looks the plugin up a second time instead of returning the value it already checked. findAllPlugins and existsPlugin carry needless temporaries. The code should be simpler, with no change to what any of these methods return.

When plugins are loaded from the "ying/plugin" asset, the code creates an empty ArrayList and then overwrites it with the result of gson.fromJson, which is asked for a List<PluginEntry> through the TypeToken. Declaring the variable as List and assigning the parsed result directly drops the wasted allocation and matches the type Gson is asked for. Later code only calls list.size() and probably iterates, so List is probably enough, but I should check for any ArrayList-specific use. In findPlugin, the method already holds pluginInterface, checks it for null, and logs an error. It then returns mClass.get(name), a second map lookup that should give the same value. Returning pluginInterface is clearer, as long as it was read from mClass under the same name, which I still need to confirm in the earlier part of the method.

The other two edits are purely local. findAllPlugins can add mClass.get(key) directly instead of going through a temporary, and existsPlugin can read mPlugins without aliasing it to a local HashMap. Behaviour stays the same. findPlugin still logs and returns null for a missing name. existsPlugin still calls createPlugin on the entry. A test should check that findPlugin returns the registered instance for a known name and null for an unknown one, and that findAllPlugins returns every entry in mClass.